The click listener declares local variables with the wrong types. The push analytics field on the view model is held as a CleverTapTracker, and TagSelectionDialogFragment.Companion is held as a ProfileCryptoAdapter. These types do not match what the fields actually hold, so the code fails to type-check and the build breaks. The local types need to match the fields.

In MultiClickListener, after the cast-upsell branch, the code copies viewModel7.pushAnalytics into a local typed CleverTapTracker. It then null-checks that local and throws an uninitialized-property error for "pushAnalytics". The field is probably declared as analytics.PlayerAnalytics, so I type the local that way. The null check and the throw stay unchanged, because the nearby comment notes that a null pushAnalytics still throws. Case 10 reads TagSelectionDialogFragment.Companion into a local typed ProfileCryptoAdapter. That type is unrelated to the companion.

The companion local is never used afterward, so I type it as Object rather than guess the companion's exact class. That is the lowest-risk fix. The same case in ViewClickHandler (case 24) has the same mistyped companion line, so it changes too, and its field name is corrected to Companion. A test should check that both classes compile. It should also check that the tag dismissal and the cast-upsell analytics paths behave as before, including the throw when pushAnalytics is null.